When the accessibility AI service disconnects while a preview frame's results are being sent, the hand-off path can crash with a NullPointerException. The field is checked for null at the start but read again when the results are transported. Frames arriving during a disconnect should simply not be delivered, without a crash.

In AccessibilityHandOffFunction, the frame path checks accessibilityAiAbility for null, along with previewResolution and isFeatureEnabled. It then builds the result list and later calls accessibilityAiAbility.transportAiResult on the field again. The only exception caught around that call is RemoteException. If a disconnect clears the field between the check and the call, the second read is null and the NPE escapes. I'll copy the field into a local IAccessibilityAiAbility once, test that local, and use it for the transport call. Then the check and the call see the same reference. I'm not adding locking, because a stale reference that fails remotely is already handled by the RemoteException catch.

Other behaviour stays as it is. Zero-dimension previews are still skipped, and an empty list is still not sent. The sibling file applies the same local-capture fix to aiAbilityObj. A test should null the field after the check and confirm that no NPE escapes and that transportAiResult is still called on the captured reference.